The brand filter on the goods search results does not pass the brands the user picked to its listener. A user taps a few brands, for example 农夫山泉 and 百岁山, and presses 确定, but the listener does not get those brand ids, so the result list is not narrowed to the chosen brands. When the user confirms, the filter should pass exactly the ids of the brands that are currently selected, in list order. A test should guard this, because it is how the filter works for the user and it is easy to break again.

In SearchGoodsWidget, onViewClicked handles the click on enter_condition_tv by calling mRListener.onCloseResetListener(itemIds). The handler does not build itemIds from the brands shown in searchSortAdapter. So whatever itemIds holds at that moment is what the listener gets, and that probably does not match what the user has actually selected. The selection state is stored per bean, in isClick() on each GoodsBrandVOSBean in searchSortAdapter.dataList. That makes dataList the single source of truth.

My fix is to rebuild itemIds on 确定. I clear the list, walk dataList, and add getBrandId() for every bean where isClick() is true, then call the listener. Another option is to keep itemIds in sync inside the adapter's click callback, adding and removing ids as the user taps. That would keep two copies of the same state, and they can drift apart. Tapping a brand twice, or resetting, could leave stale ids behind. Deriving the list at confirm time avoids that, and it returns the ids in list order rather than tap order. dataList can be null before setData is called, so the loop needs a null guard. In that case the listener gets an empty list. Clearing first also stops ids from piling up over repeated confirms.

The test builds the widget in a Robolectric host activity and sets the listener to add everything it receives into a list. It feeds in three brands parsed with Gson and a TypeToken for List<GoodsBrandBean.GoodsBrandVOSBean>, then taps 农夫山泉 and 百岁山 and presses 确定. It asserts that the listener received exactly [7, 9]. That checks that only the selected brands are passed and that the unselected brand 怡宝 (id 8) is left out.